Code across the app refers to resources through a class called R_2 rather than the standard generated R class. That name is unclear, and it breaks the usual convention. Every layout and view-id lookup should go through com.app.kplar.R. Behaviour must stay the same, including in the Robolectric tests.

Right now TaskAdapter imports com.app.kplar.R_2. It uses R_2.layout.item_task to inflate each row, and R_2.id.title and R_2.id.coin to find the ViewHolder's text views. The binding classes (FragmentInviteBinding, AppBarMainBinding and others), ViewDailyOfferActivity and the tests do the same. The resource names themselves are fine. Only the holder class is the odd one out. I could keep R_2 and alias it to R, but that leaves two ways to name one thing. Switching every reference to the standard R is simpler.

The layout and id names must stay exactly as they are: item_task, title, coin, rv and so on. Only the class prefix changes. Every file that imports R_2 has to switch in the same pass. Whether R_2 is defined anywhere, and whether anything else still uses it, needs a look. The existing HomeOffersFragmentTest should pin this down. It looks up R.id.rv, checks the child count, and reads title and coin text through the new ids. Those assertions must still pass.